The home-screen tests and the player-screen tests each keep a private helper that does the same three things. It writes the Firestore document to the temporary folder, builds and sets up MainActivity through Robolectric, then waits for pending work to finish. The two copies have already drifted in name and signature: one is `start(String...)`, the other is `home()` with a fixed document. I want one shared way to launch the home screen on a given document, used by both test classes. That way a change to how the launcher starts the app only has to be made once.

Right now HomeScreenTest has a private `start(String... fields)` and PlayerScreenTest has a private `home()` that always uses its `DOCUMENT` array. Both call `Documents.write(folder, ...)`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `Documents.idle()`. The duplication is small, but it is the setup every home-screen scenario depends on. If the launch sequence changes, for example by adding an intent or another idle step, the two copies will silently diverge.

The obvious home for the shared version is the existing `Documents` helper class. It already owns `write` and `idle`, so the setup sequence belongs next to them. I'll add a static method there that takes the `TemporaryFolder` plus the fields, runs the same three steps, and returns the `MainActivity`. `write` throws `IOException`, so the new method declares that. `Documents` needs a `Robolectric` import. I considered a common base test class instead, but the tests already lean on `Documents` for static helpers, and inheritance would be heavier for one method. Passing the folder explicitly keeps it a plain function, because each test class owns its own `@Rule` folder.

Then I delete both private helpers and replace every call. In HomeScreenTest that covers the live, retired (called twice within one test), pressed-card and back tests. In PlayerScreenTest it covers the two category tests, which pass `DOCUMENT`. The retired test calls it a second time after setting up the browser resolve info and `checkActivities(true)`. That still works, because each call rewrites the document and builds a fresh activity, exactly as `start` did. The failed-read test sets `firestore.dir` after launching. The helper must therefore still set the property only inside `write`, before the build, which it does. The player helper stays local since it is specific to that class. No behaviour should change, so the existing assertions are the check. Every test should pass unchanged against the shared helper.